The deep clean scan screen is out of step with the rest of the app. Other screens now send their tracking events through the app's analytics module, not through the ad loader, but this screen still uses the ad loader for them. It also still calls older names for the debug scan-timeout setting, the fake junk-size setting and the media-query callback that it passes to the scan. I want this screen brought in line so that it builds against the current APIs. It must keep working exactly as before: the same timeout choice, the same event names, and the same values handed to the result screen.

Right now DCScanActivity works out the scan timeout from MediaDatabase.debugScanTimeout(). A value above zero wins and is logged as coming from debug. Otherwise NavBarConfig.getDeepCleanTimeout supplies the value, and the seconds are multiplied by 1000 to get milliseconds. The same check sets devDebug. The screen sends its "deep_scan_show" and "deep_clean_detail_tfiles" events through AdHelper.sendEvent. It passes MediaQueryFunction(3) straight into viewModel.startScan and reads the fake junk size through JunkCacheSettings.getFakeJunkFileSize2(). Elsewhere, event logging has moved from AdHelper.logEvent to Analytics.logEvent. The settings accessors probably now go by getDebugJunkScanTimeout() and a fakeJunkFileSize property, so this file is the one left on the old surface.

I want to keep the edits mechanical. Each call site gets switched to its current name, and no branch gets restructured. The timeout condition stays "greater than zero" in all three places. Zero or a negative value still falls back to the remote config, and the log text and the 1000L conversion stay as they are. I could read the debug value once into a local, but that would be a separate cleanup. Here I only rename the accessor and leave the logic untouched. For startScan, I pass MediaQueryFunction(3)::invoke. The parameter is probably a plain Kotlin function type now, and the callback object no longer fits it directly. A bound reference to invoke keeps the same instance and the same query kind, 3.

AdHelper doesn't go away from this file. The line AdHelper.appContext = this is still needed, so its import stays, and I need to add the import for app.events.Analytics. The event category, action and label strings have to match character for character. Otherwise the reports split into old and new event names. The DebugLog lines stay as they are. I should also confirm that fakeJunkFileSize returns the same value the old getter did, because it ends up in the DCResultActivity intent.

A test should check four things. A positive debug timeout is used and sets devDebug. A zero debug value falls back to the remote timeout without setting devDebug. Both screen events reach Analytics.logEvent with the same strings as before. The fake junk size handed to the result screen has not changed.